ContractExtensionEJB is an empty bean, so the UI cannot page or count contract extension rules through it. Callers need a filtered, sorted, paged list of rules and a matching total count, in the same style as the other list screens, so the rules grid can work.

Right now ContractExtensionEJB is a bare @Stateless @LocalBean class with no methods. The rule view entity, VContractExtensionRule, has no service-side way to be listed. The sibling beans (ActEJB, SmsEJB, MenuEJB and others) are being brought onto the same pattern. Each one extends BaseEJB and uses its filterResultList and countFilterResults helpers. I'll do the same here rather than write a hand-rolled JPA query. That keeps filtering and sorting behaviour identical across screens.

There will be two methods, one for the list and one for the count. Both take a MarinaProxy so the signatures match the others, but neither uses it for now. That means results are probably not scoped per marina yet, and that still needs a look. Start, count and the sortStates ordering pass straight through to the base helpers.

A test should check three things:
- list and count agree for the same filter;
- paging bounds are respected;
- sort keys map to real entity attributes.